Settings always offers saved messages, whatever the user's rights in the selected organization. We want those rights to decide whether the entry appears. The new behaviour must sit behind an experiment that is off by default, so it can roll out gradually and be turned off again.

ExperimentFlags holds private BooleanFlag definitions, each defaulting to false. Each flag has a @JvmStatic accessor that takes an ExperimentConfig and calls config.isEnabled. Today nothing gates settings on organization rights, so saved messages show for everyone. I add an organizationRights flag, default false, next to chatRightsCheck, because that flag plays the same role for chat screens. Its accessor gets a doc comment that says "else always", so the flag being off means today's behaviour. I follow the existing per-flag accessor pattern rather than reading the flag straight from the config at call sites. That keeps the flag name private and keeps callers the same as the other experiments.

The settings code that will read this flag probably lives in SettingsScreenViewModel, which already takes experimentConfig. That wiring, and how rights are fetched, still needs a look. A test should pin down that the accessor is false on a default config and true when the flag is enabled.